Task classes such as RoomDeleteTask finish requests with bare numbers like -2, 0 and -4. Nothing at the call site says what each number means, and the values could quietly drift from the result codes the SDK reports to callers. Each outcome should be expressed through the SDK's named result codes, so the meaning is clear.

RoomDeleteTask reads a state integer at offset 16 of the reply and maps it: -1 finishes with -2, 0 with 0, and 1 with -4. The same -2, 0 and -4 trio appears in the room, scene, timed-task and door-lock tasks. Reading the branches, they correspond to a password error, success, and a generic failure. I want the names in the SDK's ResultCode to carry that meaning instead of magic numbers. ResultCode has to be imported here.

I'm choosing the existing shared constants over local ones in each task, because callers already interpret results through the SDK's result layer. I'm keeping the switch structure and its cases exactly as they are. An unexpected state still matches no case and still calls nothing. The intent is for behaviour to stay the same, so I still need to confirm that CODE_PASSWORD_ERR, CODE_SUCCESS and CODE_FAIL_OTHER really equal -2, 0 and -4. A test should feed states -1, 0 and 1 and assert that the callback receives those same codes.